Recording is unreliable and sometimes produces broken or missing audio. The start and stop paths can create a directory where the .pcm or .wav file should go. The capture loop writes the whole buffer even after short or failed reads. It also piles up a new metering task on every read. Stopping can convert the PCM before the capture thread has finished writing. Cancelling leaves the loop and timer running, and a failed WAV conversion is still reported as success. I want start, stop, cancel and the time-limit stop to give complete, correctly timed files and to report errors.

Start and stop both call mkdirs() on the file objects themselves, pcmFile and wavFile. With a fresh uuid this probably succeeds and leaves a directory named after the file. The stream that opens that path afterwards then fails. When mkdirs() returns false, the code reports RECORD_ERROR_START or RECORD_ERROR even if nothing is wrong. What I actually need is the parent directory. I'll take getParentFile() and only try mkdirs() when it isn't already a directory, and report an error only when that really fails.

The capture loop has several problems. Its guard accepts any read that isn't ERROR_INVALID_OPERATION. That lets other negative codes through, and it always writes the full data array. A short read therefore pads the PCM with stale bytes. I'll write only when read > 0, and only read bytes. The loop also calls timer.schedule(..., 0, 1000) on every iteration, so metering tasks pile up for as long as recording lasts. There is already a first flag that is cleared at the bottom of the loop, so I'll use it to schedule once rather than add new state.

When audioRecord turns null, the loop returns early. Its own comment says this skips the cleanup that cancels the timer and closes the stream. Changing that return to break sends both exits through the same cleanup, and the comment needs updating to match. The time-limit branch inside the timer task stops and releases the recorder but never sets endTime, so the duration passed on is wrong. I'll set it there as well.

Stopping is racy. stopRecord stops the recorder and goes straight into PcmToWavUtil, while the background thread may still be writing or not yet closed. To fix this I'll keep the thread in a field, recordThread, and join it after the recorder is released. Once audioRecord is null, the loop breaks at its next check, so the join should finish. On InterruptedException I'll restore the interrupt flag. If stop() throws, the recorder is currently left unreleased and endTime is never set. In that case I'll release it, null it and set endTime to startTime, so the duration comes out as zero and isn't garbage. pcmToWav appears to return a boolean that is ignored today. On failure I'll report RECORD_ERROR and return before onStop, and in the normal branch before clearing the PCM file too. Polling a flag from the thread instead of joining would leave the same race open.

cancelRecord only releases the recorder. The loop could keep spinning on isRecording and the timer keeps firing. I'll clear isRecording and cancel the timer first. One thing I still need to check is whether cancel also needs to join or delete files. I also need to look at how the 20 s limit path reaches stopRecord. If it does, stopRecord will find audioRecord already null and go straight to the join.

Tests should cover these points. After a stop, a real .pcm file and a real .wav file exist, and no directory has taken their names. The PCM length equals the sum of the positive reads. Only one metering task runs per recording. The WAV is produced only after the thread has finished. A cancel stops both the loop and the timer. The time-limit stop reports a duration close to the limit. A failed conversion reaches onError and never onStop.